Tapping the info links on the price card (total price, cancellation policy, deposit, individual fees) does nothing useful today, because the card can only report a currency change. These taps should reach whichever screen hosts the card, so it can open the matching info dialog, with a fee's label and help text.

Right now PriceCardDelegateImpl only exposes onChangeCurrencyClicked and fires an Event(Unit) when the currency link is tapped. The card has no way to tell its host about the other info taps. The host screen owns the dialogs, so the delegate needs to surface which info was requested rather than open anything itself. Four separate LiveData streams would be possible, but one stream carrying a sealed PriceCardInfo lets each host observe a single source and branch exhaustively. The fee case needs a title and body, so it carries a DialogContent.

The fee handler receives label and help as nullable strings. I fall back to empty strings, so a fee with no help text still opens a dialog with an empty body instead of failing. The interface gains the new LiveData and the four click methods. Host screens probably need to observe the stream, and that still needs a look. A test should check that each click method emits the matching PriceCardInfo, and that null label or help become empty strings in Fee's content.